On the home screen, the add-to-cart call names its second and third arguments specId and quantity. The backend actually reads them as the buy number and the record id. The names should match what is sent, so callers stop passing the wrong values in those positions.

Today addToCart in the home presenter takes goodsId, a String specId, an int quantity and the caller's token. It passes them unchanged and in that order to UserService.addCart, and it hands the result to onHomeCartResult without checking the code. The goods-detail presenter has the same method with the same misleading names. So anyone reading either signature would reasonably put a spec id and a count there, while the server treats those positions as buyNum and recordId.

I am renaming the parameters to buyNum and recordId and updating the javadoc to match. The types and positions stay the same, String then int, so the call into addCart behaves exactly as before. I considered also reordering the arguments or changing the types to fit the new names. I am not doing that here, because it would change the call shape and what goes over the wire. I still need to check the presenter interface, the addCart declaration in UserService and every caller, and confirm that each caller puts the right value in each position. A test should pin down that addCart receives goodsId, buyNum, recordId and token in that order, unchanged.